Two problems in the sheet music view. Moving the pointer while a crescendo start is pending does not update that pending start's placement, so the hairpin cannot follow the touch. Wheel scrolling should also keep the cursor-covering state correct while the camera moves.

In the touch handler, when `crescendoTool.pendingStart` is non-null, the view tries to write the touch `position` into `pendingStart.position`. On `DynamicChange`, `position` is a final float, so that assignment cannot work. The touch value is probably an `Offset`, and the field meant to track it is `offset`. I will make `offset` mutable on `DynamicChange` and assign to it, leaving `position` and `startingBarId` final. I prefer that to rebuilding a new `DynamicChange` on every move event, which would churn the tool's state. I still need to check other readers of `offset` that might assume it never changes.

In the wheel branch, the camera y moves by a fixed 10 units per event, up or down. Then `AppContext.layout.scroll()` runs before the measure is hidden with `CursorState.CursorHidden`. I will call `AppContext.cursorCovering.checkCoveringOnBackground()` in its place. A test should check that a pending start's `offset` follows the touch, and that `setMeasure(CursorState.CursorVisible, false)` still fires.